When sending a post with pictures, a failed picture upload or a failed post request goes unnoticed. The chain of uploads carries on whatever the upload result, the request error callbacks do nothing, and the user is left behind a progress dialog with no message and no way to try again. A second tap on send can also start a second send. What is wanted: a failure posts nothing, closes the dialog, tells the user, keeps the page open with the failed picture marked as the one in progress, and lets the same post be sent again and succeed.

Today the Qiniu completion callback in Chat_AddCard never looks at the ResponseInfo status. It compares bitmaps_list.size() with sendIndex and either calls sendPicture() for the next file or calls sendJson() and dismisses the dialog. Because of that, a 404 from the upload host still moves the chain on, and in the end a post goes out with a file that never arrived. The two Volley ErrorListeners are empty, and the JSONException branch only prints a stack trace, so a failed token fetch or a failed post leaves the dialog open and nothing tells the user. The send click's else branch also runs on every tap, so tapping twice can start two sends.

My fix is to send a single failure message, 5, from all of these places: a non-200 statusCode in complete(), both error listeners, and the JSON parse failure. One handler case can then dismiss the dialog, show the network toast and allow another send. I still need to check that the handler case for 5 exists and really does all of that, including putting issend back to true and whatever else a resend needs. The click branch becomes else if (issend), so a second tap while a send is running does nothing. I prefer one shared failure path to separate handling at each call site, because every failure should end the same way.

There is one detail in sendIndex. It also serves as the progress stage that GridAdapter.getView reads, and right now it is raised only after an upload completes. If I stop the chain on failure and leave that as it is, the grid cannot show which file was in flight. So I raise sendIndex in sendPicture() when each upload starts, which makes it k+1 while file k uploads. The completion check then already names the next file. After the last file I raise it once more, so every picture reaches the finished stage. That keeps the three-pictures-reaches-4 behaviour.

The test should pin down the following. With the upload host pointed at an address that answers 404, a send followed by an extra tap produces exactly one toast, "网络异常，请稍后再试". The activity stays open, the latest dialog is not showing, and only the first picture's shadow is visible. With an expired USER_TOKEN the uploads go through, but the post is refused with "请先登录" and the page stays open. With the token restored, a third send shows "发表成功", and the chat's top row carries the text and just the two pictures.